The server address is hard-coded as literal URLs in many screens: the profile fragment, the photo lists, the adapters and the detail activities. Each screen repeats the host or the upload path itself, so pointing the app at a different server means finding and editing every copy. I want one place to set the server, which every image and upload URL then uses.

In this profile fragment, uploadInfo and the routine that fills in the user info both show the portrait by joining a hard-coded host plus the upload path with a file name. The photo upload posts to a hard-coded uploadphoto.api URL on the same host. The Constant class already defines BASE_URL and SERVER_URL, but nothing here uses them. PIC_URL also writes out the host again instead of building on BASE_URL, so changing the host means editing two values in that class as well as every literal across the app.

I'll switch the portrait URLs to Constant.PIC_URL and the upload to Constant.SERVER_URL plus "/uploadphoto.api". The resulting strings should match today's. PIC_URL ends with a slash, and SERVER_URL has no trailing slash, so the leading slash on the endpoint is needed. Elsewhere, PIC_URL becomes BASE_URL plus the upload path, and the host is read from a system property with the current address as the default. The other adapters and activities that embed the host need the same swap, along with their Constant imports. Other callers with literal hosts still need a look. A test should check that the default PIC_URL and SERVER_URL produce the same URLs as before.